If a user closes the add-link-card screen and immediately opens it again, the new screen can lose its link to the caller. When the old screen finishes tearing down after the new one is already up, confirming a link on the new screen quietly produces nothing. A card added on a freshly reopened screen should always reach whoever opened that screen.

LinkCardAddActivity keeps the caller's callback in the static sCallback. finish() nulls it so that start() can open a new instance as soon as the old one begins finishing, and onDestroy() nulls it again to cover teardown that skips finish(). The trouble is ordering. After a close, start() sets a new callback for the new screen, and then the old instance's onDestroy() runs and wipes that new callback. A second finish() call on the old instance would do the same. There is also a related hole in the pending onResult: if the old screen was closed before the response arrived, sCallback may now belong to the newer screen, so its card goes to the wrong caller.

I want each instance to clear the static only while it still owns it. An instance that is already finishing has given up ownership, and isFinishing() tells me that directly. So finish() and onDestroy() clear sCallback only when not yet finishing. Teardown that never went through finish() still clears it as before. onResult also skips delivery when the instance is finishing. Tracking which callback belongs to each instance would also work, but isFinishing() fits the existing "cleared once finishing begins" design. The test should open, close, reopen, and only then destroy the closed instance. It should then confirm a link on the new screen and assert that the card arrives with the entered originalUrl.